The large file screen never finds anything. When it starts a scan, it actually stops the scanner, so the wait for results gets nothing back. Opening the screen should run a real scan of storage and show the large files grouped by type, one tab per type.

In `LargeFileActivity.startScan` I hop onto `Schedulers.io()` and call `LargeFileScanner.stopScan()`, then call `waitScanData()`. No scan is ever started, so the wait probably sees no result, and the type pages stay empty. The fix is to call `LargeFileScanner.startScan()` there. A background scan is what `waitScanData` expects to wait on. `stopScan` is still needed to reset state, and the new test uses it that way before a fresh scan.

The pager setup also reads `BaseLargeFile.getTypeCodes()` to size `offscreenPageLimit`. That accessor is being renamed to `getTypeCodeList()`, so I follow the rename. The limit still equals the number of type codes, which keeps every type page alive. A Robolectric test against the scanner should check several things after `startScan(root)`. The status should be 2. A file at exactly `MIN_SIZE` counts, while one a byte smaller does not. Extension matching ignores case, so `.MP4` lands in type 0. Nested folders are walked, and an unknown extension falls into the last bucket. After `stopScan()` the result should be null.